The node config editor's per-node sections carry opaque names such as ComposableSingletonsNodeConfigContentKt12_1 and lambda4. These say nothing about which node type or field they handle, which makes the dispatch in NodeConfigContent hard to read and maintain. Give them descriptive names without changing behavior.

The clock node's config today is split between ComposableSingletonsNodeConfigContentKt12, whose lambda4 remembers the period text keyed by node.id and puts it in a "Period" LabeledRow, and ComposableSingletonsNodeConfigContentKt12_1, which renders the TextInput. The input keeps only digits, stores the filtered text through textValue, and coerces the parsed value to at least 1. Empty or overflowing input therefore becomes 1, while the field still shows "0" when the user types "0". None of this is wrong. The names just hide what each piece is.

I'm renaming the outer object to ClockConfig with a content property and the inner one to PeriodInput. I'm keeping the object-and-invoke shape rather than turning them into plain functions, so every call site changes only by name. That covers the textValue accessors, the KDoc that mentions the inner object, and the "clock" branch in NodeConfigContent. The same renaming pass covers the other node types and the endpoint caption. A test should check that the filtering and the minimum of 1 behave exactly as before.